In the weekly challenge send screen, the field called `my_id` does not always hold the current user's id. When a challenge is always public, it is overwritten with the id of the challenge's owner. It is then used as the owner in the server request, the profile link, the file paths and the image loader. The name keeps misleading readers, and a code comment has to explain that "my_id is the owner here". I want the field to be named for what it holds, with no change in behaviour, so the owner/viewer distinction is clear.

In onCreate, `my_id` starts as `prefs.getString("id", "self")`, the signed-in user, and builds the local picture and thumb paths. In the `alwaysPublic` branch, `isMe` is set by comparing it with `id_index`, and then `my_id` is replaced by `id_index`. After that it keys the relative storage paths, `appState.set_cid` for opening a profile, the "id" extra sent to `IntentService_Challenge`, the "id" request parameter, and the arguments to `LoadPictures_ChallOne`. In every one of those places it means "whose challenge this is". In the non-public branch that happens to be the current user, so the old name only fits by accident.

The confusion is clearest in get_contact_data. There the method reads the user's id from prefs again into `myownid`, sends both ids, and needs a comment saying that `my_id` is the owner and `myownid` is the viewer. Someone skimming the code could easily swap them, for example by sending the viewer as "id" or computing "views" the wrong way round. The comment in onCreate also has to warn that the `isMe` comparison would always be true if it ran after the overwrite. That warning makes more sense once the field is named for the owner it becomes.

The code does suggest another route: keep a separate viewer id and owner id and never overwrite anything. I am not doing that here. The overwrite is deliberate, and every later use wants the owner, so a second field would mostly copy the first. `myownid` already plays the viewer role where it is needed. Pure renaming keeps the change mechanical and behaviour-neutral. I am choosing `owner_id` because it matches the wording the existing comments already use.

Since the field is private to this class, the rename stays inside this file. I still need to catch every use: the declaration, the assignments in onCreate, the path strings, the profile click handler, the intent extra, the request params and the loader call. The two comments that mention `my_id` should be updated too, so they do not point to a name that no longer exists. The string keys sent out ("id", "chid", "views") and the storage path formats must stay exactly as they are. Server endpoints, the intent service and the loader probably depend on them.

On ordering: the `isMe` check still has to run before `owner_id` is set to `id_index`. The rename does not change statement order, so that holds. The "self" default from prefs, the use of `chid_index` and the shared `chvideo.mp4` path are untouched as well.

A test should pin down that behaviour is identical. With prefs id "42" and contact "7" in the non-public case, the picture and thumb paths must still resolve under "/42/" as the example comment describes. In the public case, the relative keys must use `id_index` and `chid_index`, and `isMe` must be true only when the prefs id equals `id_index`. The intent to `IntentService_Challenge` should still carry the owner id under "id". The get_contact_data params should still send "views" as "true" only when viewer and owner match.